The question-type label ("单选题") on the test screens has its gravity set with a bare literal 2. It is unclear what that number means, and it can drift from what SpecialLabelUnit expects. The call should state the intended centered alignment by name, so the label reads clearly and stays correct.

In the error-detail activity, the label is a SpecialLabelUnit with a border, padding 10, and setGravity(2). It is appended to a SimplifySpanBuild ahead of a full-width space and the question title. The testing activity builds the same label with the same setGravity(2). Nothing at either call site says what 2 stands for. SpecialLabelUnit should define a named gravity constant for centering. I'll use SpecialLabelUnit.GRAVITY_CENTER so the intent is explicit and follows the class's own definition if its values ever change. I still need to check in SpecialLabelUnit that GRAVITY_CENTER is the constant the literal 2 was meant to be. If it isn't, the labels will shift vertically.

Both activities have to change together so the two screens stay consistent. I'll leave the surrounding styling alone: color, text size, border width, padding, and the full-width separator. A quick check is to render a question in each screen and confirm the label is vertically centered against the title text, the same as before.